The send callback that forwards messages one by one has an unclear, synthetic-looking class name with a dollar sign. That name hides what the class does and reads like a generated inner class. It should get a descriptive name. Everything that refers to it, including the dispatch runnable, should keep compiling and keep the same behaviour.

Right now ForwardDispatchRunnable holds an owner typed as ForwardSelectActivity$2. In run() it switches on kind. Case 0 calls the static sendNextOnError, and any other value calls sendNextOnSuccess. Both pass the stored text, list and index. The callback class carries a doc comment saying it keeps sending the next message whether the send succeeds or fails. Its name says none of that, and the dollar sign makes it look like something nobody should touch.

I'm renaming the class to ForwardOneByOneCallback, which matches its role in the activity's sendOneByOne chain. I'll update every reference by hand. That covers the field type and constructor parameter here, the two static calls in run(), the class's own constructor and static method signatures, and the instantiation in ForwardSelectActivity. I'm not changing any logic, so the kind switch and argument order stay as they are. It's worth grepping for any other reference to the old name, since one would likely stop compiling. A test only needs to confirm that both kind branches still reach sendOneByOne with the given index.